House type is spread across the app as bare 0 and 1 (second-hand and new), with a few other magic values: the map type, the page indices and a measure-spec mode written as a gravity. These are easy to misread or get out of sync. Every use should say what it means, with no change in behaviour.

Right now the detail screen treats a missing house item or houseType 0 as second-hand, and getHouseType falls back to 0. The list item, main fragment, map layout and both controllers compare against 0 or 1 inline. The controllers use that comparison to choose the new or old URL. The detail map calls setMapType(1). The map layout measures tvOver with Gravity.NO_GRAVITY as the spec mode, which works only because it happens to equal MeasureSpec.UNSPECIFIED. The toggle calls initPage(1) and initPage(2) even though PAGE_LIST and PAGE_MAP already exist. I want one named pair of house-type values in AppConfig, and I'll use it everywhere the raw numbers appear. I prefer that to scattering per-class constants, because the request objects already copy AppConfig.houseType.

The risk is a value drift. The new constants must be exactly 0 and 1, and BaiduMap.MAP_TYPE_NORMAL must still be 1 in the SDK version in use. I also need to check that PAGE_LIST and PAGE_MAP are really 1 and 2. The controllers need the AppConfig import. Tests should pin down that a null house item still counts as old, and that the list and map URLs chosen for each type stay the same.